The forgot-password presenter still types its pending requests with an unclear `o` type from `c`, which no longer fits the request layer now that requests return RxJava subscriptions. It also reports failures by setting the title bar's right-hand text instead of showing an error message. Bring this screen in line with the other presenters so failures are shown properly and requests can be cancelled.

Right now `ForgetPassPresenterImpl` stores each request as `o` and hands it to `view.setRequest`. Sending the code calls `sendForgetPassCode` and resetting calls `resetPassword`. Both failure callbacks pass the message to `view.setRightText`, which puts error text into the toolbar instead of surfacing it. The other presenters (registration, settings, feedback, apply) are moving to `rx.Subscription` and `view.showMessage`, so this one should match. I keep `setRequest` unchanged because the view already keeps the handle there.

I will switch the import and both local variables to `Subscription`. Both `onFailure` bodies will call `showMessage`. The calls will go to `ApiRequests.cancelOrder` and `ApiRequests.deleteAddress`, which is what the reworked `ApiRequests` gives me for these two requests. The names don't match forgot-password or reset, so I still need to check that they send the same `mobile`, `code` and `new_password` fields to the right endpoints. A test should check that a failure message reaches `showMessage` and not the title bar, and that the returned subscription is passed to `setRequest` so it can be cancelled.